The match challenge test only covers a challenge that ends up waiting in the queue for an open map. Nothing pins down what happens if the challenged player goes offline while the challenger waits. The challenger should be told and taken out of the queue, not left waiting for an opponent who is gone.

The existing test has carol challenge dave. Both are told "Waiting for an open map to play on!" and carol shows up in MHMatchMaking.inQueue. That is where it stops. It never checks whether the queue entry is cleaned up when one side disconnects. A stale entry would probably leave carol stuck in the queue, or later paired with a player who is no longer online. I want the test to fix the expected behaviour at the point where this is most likely to go wrong, rather than write a separate test that repeats the whole challenge setup.

So I extend the same test. I call server.quit(dave), then tick(80) so the matchmaking check gets time to run. I expect the loop to notice the disconnect on a later tick rather than right away, so asserting immediately could give a false failure. Then I assert that carol is told "The person you challenged is now offline, queue canceled." and that inQueue(carol) is false. This needs assertFalse, so I add its static import.